The verification screens no longer line up with the shared settings view model. The landing screen still reads its response streams as plain properties and stores the verification types through a setter call, but the view model now exposes those streams through accessor functions and holds the verification types as an assignable field. Until the call sites match, the verifications landing screen cannot build or run. Refreshing the list, loading specialties, deleting a verification, SSN checks and pending-URL lookups should keep working exactly as before against the view model's current surface.

The landing fragment talks to `mSettingsSharedViewModel` in two ways. It reads each response stream as a property, such as `verificationsDataResponse`, `proSpecialtiesDataResponse`, `ssnVerificationDataResponse`, `userDataResponse`, `evidentPendingURlResponse`, `deleteVerificationByIDResponse` and `postSpecialtiesDataResponse`, and attaches an observer tied to `viewLifecycleOwner`. When a verification-types success arrives, it hands the result to the view model through `setMVerificationTypesResponse(...)`. Each action follows the same pattern: start the request, then observe the matching stream.

The view model's public shape has changed under it. The streams are now reached through explicit functions named `getVerificationsDataResponse()`, `getProSpecialtiesDataResponse()` and so on, and `mVerificationTypesResponse` is now a mutable property that callers assign directly. The fragment's property reads and setter call therefore no longer resolve. Nothing about the flow is meant to change. What is needed is that every call site uses the accessor the view model now provides.

I could instead add property-style wrappers back into the view model so that this fragment stays as it is. But the other verification screens are moving to the same surface. `VerificationFragment` now calls `getTherapistSettingsResponse()`, and `InsuranceSubmitFlowFragment` uses `getSubmitInsuranceTriggerResponse()` and `getInsuranceBodyResponse()`. Two parallel ways to reach each stream would invite drift, so I will follow the view model. The verification-types value becomes a plain assignment because it is a simple stored field, and a dedicated setter adds nothing there.

The observer comments lean on one behaviour: calling `observe` again with the same observer and the same owner adds no second callback. That only holds if each accessor returns the same LiveData instance on every call. If a getter built a fresh instance each time, each refresh would observe a new object and could miss the value the request posts. It probably returns a stored field, but I want to check that in the view model before relying on it. The unchecked cast of `response.data` to `VerificationTypesResponse` stays as it is. Its failure mode is unchanged and is outside this work. The refresh in the "refresh_user_model" result listener, the delete sheet's immediate dismiss, and the specialties sheet's dismiss all keep their order.

The other screens have to change together with this one. `InsuranceSubmitFlowFragment` now observes `mGetInsuranceS3PresignedData` for the presigned step. For the S3 upload step it observes `mGetInsuranceS3UploadData`, the same object it already passes into `submitVerificationImagesToS3`. `NewVerificationsSubmitFormFragment` resets the insurance request using the `insurance` field name in place of `liabilityInsurance`. Any remaining callers of the old property names or of `setMVerificationTypesResponse` still need a search across the project, because one leftover will break the build.

A test should pin down the following points. Refreshing the list starts the request and delivers its result to `mVerificationsListObs`. A success stores the response so that `mVerificationTypesResponse` reads back the same object and specialties get observed. Refreshing twice results in a single delivery per emission, not two, which confirms the accessors hand back a stable instance. The delete, SSN, pending-URL, user-refresh and specialties-post paths should each reach their own observer. A build check that the old property names are gone from every caller is worth keeping as well.